Three test classes each carry their own copy of a small helper that lays out a screen's list and returns the row at a position. The copies differ slightly, including the layout height. One shared version is wanted so that every test gets rows the same way.

In PointMineTest a private row(Activity_pointminelist, int) finds R.id.listview, measures it, lays it out at 1000 by 2000 and returns getChildAt(position). LocationMineTest has the same helper. MapScreensTest has a package-level static version that takes any Activity and lays out at 1000 by 4000. The three copies can drift apart, and the different heights already show that they have. TestSupport already collects shared static helpers such as db, type and waitFor, so a public static row(Activity, int) belongs there, using the taller 4000 layout.

Taking a plain Activity covers both specific list activities. Any screen whose list has id listview works. Callers in PointMineTest keep the same call shape once TestSupport.row is imported statically, so their bodies do not change. The taller layout only lets more rows be laid out and does not alter which child sits at a given position among visible rows. Afterwards I still need to check whether View and ListView imports in each test file are still used elsewhere. The existing row-based assertions are the tests that must keep passing.